The click router starts an activity for one of its branches by reaching into the fragment's host through unclear internal fields, which is fragile. Launching should go through the fragment's normal public API and still fail clearly when detached. The lite-domik reference should resolve to the message-sent screen.

Right now, in the branch just before case 7, ViewClickRouter builds an intent with the bundle extras and "extra_theme". It then reads f.v, the fragment's host under an unclear name, and throws IllegalStateException with a "not attached to Activity" message if that is null. Otherwise it calls startActivity on that host's d field. This copies what the fragment's own startActivity(intent, options) already does, but depends on internal field names that can change under us. I'll call f.startActivity(intent, null) instead. The detached case still throws IllegalStateException, so callers see the same failure type, though probably with the framework's wording rather than ours. I'll leave a comment noting that it throws.

Separately, the name LiteDomikFragment used in this file should now resolve to LiteMessageSentFragment. I'll keep the old name through an import alias so the call sites don't have to change, and I still need to check that every use compiles against the new class. A test should confirm that the intent is launched with its extras when the fragment is attached, and that IllegalStateException is thrown when it is not.